The main application class and the upgrade check treat the running MIDlet and the main canvas as untyped objects. Every call to exit the app, make a platform request, read a JAD property or read the screen size first casts to MIDlet or Displayable. The casts hide type errors until runtime, clutter the code, and keep imports alive only for their sake. I want these call sites to use the MIDlet and canvas directly, with properly typed references and no leftover imports. Behaviour must stay exactly the same: exit, opening URLs, dialing, operator/src properties and screen sizing.

Today `App` reaches the MIDlet through the static `midlet` reference and casts it to `MIDlet` every time. It does this to read the "operator" property, both in the socket-mode branch and in `startConnection`. It also does it to call `notifyDestroyed` on `exitCommand` and to call `platformRequest` for a URL and for a "tel:" number. `UpgradeCheck` does the same for `platformRequest(url)`, `notifyDestroyed` and the "src" property. The screen-size setup casts `mainCanvas` to `Displayable` to call `getWidth`/`getHeight`, while `getScreenHeight` on the same object is called without a cast. It even casts `this` to `Displayable`, although `App` already extends `Canvas`.

The root issue is the declared types, not the call sites. The casts are there because `midlet` is probably declared as something wider than `MIDlet`. A cast like that only fails at runtime with a ClassCastException. I'd rather have the compiler check it. So the real fix is to make sure `App.midlet` is declared as `MIDlet` (or the concrete MIDlet subclass) where it is defined and assigned. `mainCanvas` also needs a declared type that is a `Displayable` subclass; it presumably already is a canvas type, since it offers `getScreenHeight`. Both declarations still need a look before I drop the casts. Once the types are right, every call site becomes a plain method call. The `Displayable` and `MIDlet` imports in `App`, and the `MIDlet` import in `UpgradeCheck`, then have no remaining users and go away.

I could keep the casts and just add a typed local or helper accessor. That would still leave the loose field type in place, and the helper would only hide the same cast. Fixing the declaration is smaller and removes the whole class of errors. For `this`, the cast was always redundant and simply goes away.

Edge cases: if `midlet` were null, the old code threw a NullPointerException at the call, and the new code does too, so nothing changes there. `ConnectionNotFoundException` handling around `platformRequest` stays as it is. The opened/called results still drive the same alerts with `labels[18]` and `labels[19]`. The platform-2 branch still takes width from `getWidth` and height from `getScreenHeight`. The other branch still uses `getWidth`/`getHeight`. Afterwards the height is still raised to the canvas's own `getHeight()` when that is larger. I need to search the project for any other `(MIDlet)` or `(Displayable)` casts on these references so nothing is left half-converted.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths. The exit command must still destroy the MIDlet. A URL or phone request must still call `platformRequest` with the same string ("tel:" prefix intact) and show the close alert when it returns true. The "operator" and "src" properties must still be read from the application descriptor. Screen dimensions must come out the same on platform 2 and on other platforms, including the case where the canvas is taller than the reported screen height. A clean compile without the removed imports is itself part of the check.